When an established session loses its connection, the session keeper starts a fresh connection from scratch instead of letting the MQTT client resume it. Lost connections should be resumed by the client. The keeper should restart only connections that were dropped, so the two never race.

Right now MqttHelper sets both connect and reconnect attempts to zero. That means the client never retries anything on its own. The keeper runnable in u2e2 polls every second. Whenever getConnectionState() is "disconnect" and more than 1500 ms have passed since the connect started, it calls startConnection(false). It does this for every kind of disconnect. I want the client's own reconnect back, so I drop the setReconnectAttemptsMax(0) call and keep connect attempts at zero. After that, a disconnect state no longer means nobody is handling it. If the keeper still fired on every disconnect, it would start a second connection while the client is already reconnecting.

So the keeper also has to check ElvaMqttManager.mqttStatus and act only on 7 or 8, the dropped-connection statuses. I keep the 1500 ms guard. One risk: if the client's reconnect gives up and the status does not end at 7 or 8, the session stays down. Where mqttStatus gets set, and whether reads from the main looper see it reliably, still needs a look. A test should confirm three things. Disconnect with any other status leaves startConnection uncalled. Status 7 or 8 past 1500 ms triggers it. Status 7 or 8 within 1500 ms does not.